KeyboardUtil's listener callbacks use meaningless parameter names like arg0, which makes the click and keyboard handlers harder to read and maintain. Give those parameters descriptive names that match the Android interface conventions. Behavior should stay exactly the same.

In KeyboardUtil, several anonymous listener implementations name their parameters arg0. These are the search button's onClick, the onClick in changeTypeListener (which reads arg0.getId() to switch between change_type_1 and the other type buttons), and the keyboard action callbacks onText, onRelease and onPress. A reader cannot tell from arg0 whether it is a view, a key code or a text sequence. I want to rename them to what Android itself uses: v for View in onClick, text for CharSequence in onText, and primaryCode for the int in onPress and onRelease. That keeps them consistent with the framework documentation and with any other handlers that already use those names.

This is purely a rename. Parameter names are not part of an override's signature, so the @Override annotations still bind. The only body that uses the parameter is changeTypeListener's, where getId() now goes through v. The other callbacks are empty or ignore the argument. Nothing outside these methods depends on the names. Compiling is the real check, and existing behavior tests should pass unchanged.